The class file transformer is hard to read because it works with bare numbers: an access-flag mask when checking for interfaces, integer flags for the ASM class writer and reader, and the class-file version threshold that decides whether stack map frames are recomputed. Comments currently explain what each number means. I'd like the code to say what it means directly, using the named ASM flags and a named version threshold, with no change in behaviour. Which classes are instrumented, how frames are handled and when bytecode verification runs must all stay exactly as they are.

Today `isInterface` tests `cr.getAccess() & 0x200`, and a comment says that is `ACC_INTERFACE`. In the transform path, `writerFlag` starts at 1 and `accpetFlag` at 8, with a comment mapping them to `ClassWriter.COMPUTE_MAXS` and `ClassReader.EXPAND_FRAMES`. When `getClassJavaVersion` returns more than 50, they become 2 and 12, which another comment spells out as `COMPUTE_FRAMES` and `EXPAND_FRAMES | SKIP_FRAMES`. The same `classFileversion > 50` test appears again in the three places that decide whether `verifyClass` runs on the rewritten bytes. Each number is only correct as long as its comment is, and the comments are all that explain them.

There is no bug to fix. The task is to let the code carry its own meaning. The comments already name the ASM constants, so the direct fix is to use them: `Opcodes.ACC_INTERFACE`, `ClassWriter.COMPUTE_MAXS`, `ClassWriter.COMPUTE_FRAMES`, `ClassReader.EXPAND_FRAMES` and `ClassReader.SKIP_FRAMES`, all from the relocated `com.eg.org.objectweb.asm` package the file already imports. The comments that only translated numbers then go away. I keep the one that explains why newer class files need frames recomputed. I combine the reader flags with `|` rather than writing 12, so both parts are visible.

For the version threshold I want one named value used in all four comparisons, so they cannot drift apart. ASM's `Opcodes.V1_6` is an obvious choice. But `getClassJavaVersion` is the project's own helper, and the project already has `JTMConstants` for shared values; the servlet adapter is moving its "HTTPSERVLET" literal there too. So I'll put a 1.6 class-file version constant in `JTMConstants` and import it here. It must equal 50 to match what `getClassJavaVersion` returns, and I still need to confirm that. The comparison stays strictly greater-than, so a version-50 class keeps getting `COMPUTE_MAXS` and `EXPAND_FRAMES` and skips verification, exactly as now.

The main risk is a value that does not match. In the relocated ASM copy, `ACC_INTERFACE` must be 0x200, `COMPUTE_MAXS` 1, `COMPUTE_FRAMES` 2, `EXPAND_FRAMES` 8 and `SKIP_FRAMES` 4, so that the OR gives 12. These are the standard ASM values, and the comments already assume them, but since the package is repackaged I'll check the copy itself. Other files are getting the same treatment: `RootTracer` compares `code` with `Opcodes.ATHROW` in place of 0xbf, and the servlet adapter uses a `JTMConstants` name. Any other numeric flags in the agent should probably be reviewed in the same way, though I won't assume there are more.

A test should fix the behaviour in place. An interface is detected by `isInterface` and a plain class is not. A class file of version 50 is processed with `COMPUTE_MAXS` and `EXPAND_FRAMES` and skips verification. Version 51 uses `COMPUTE_FRAMES` with `EXPAND_FRAMES | SKIP_FRAMES` and runs `verifyClass` when `byteCodeVerifyRequired` is set. Comparing the transformed bytes for a sample class before and after the refactor would confirm that the output is unchanged.